When a feature gate refuses an action, it reports the feature's key. The company calendar and DMM rules share a key, so looking that key up can return the wrong rule. The refusal should instead identify exactly the rule the action needs, so callers and messages point at the right feature.

Today FeatureGate.getRequiredFeatureId returns rule.getKey(), and FeatureRegistry.getFeature finds a feature by comparing only feature.getKey(). When two rules share a key, as the company calendar and DMM rules do, the lookup probably returns whichever shared-key feature the map iteration reaches first. A refusal for a calendar action could then resolve to the DMM feature. The name tells the rules apart, so I'll have getRequiredFeatureId return rule.getName(). I'll also let getFeature match on the name as well as the key. That keeps existing key-based callers working, and I'm not forced to change every lookup at once. I put key first in key.equals(feature.getName()) so a null name doesn't throw.

The existing assertion that expected MarketScanner's key from the gate now has to expect its name. The menu-key assertion stays on getKey. The new test registers a CalendarAction class against CompanyCalendar, creates both the Dmm and CompanyCalendar features so they really collide, and checks that resolving the returned id gives back a feature whose rule is CompanyCalendar. Other callers of getRequiredFeatureId that assume a key still need a look.